On the mark-point correction screen, taking the current point from GPS hands its recorder to the road stake singleton, RoadStakeBase, which now holds the shared road data. The point-record screen never gets the landform recorder it needs, so a GPS point taken from here does not go through the normal point recording. The GPS pick should set up recording the same way other screens do, such as the road check calculation. The adjustment-result and result-error dialogs should also use the shared mark-point dialog listeners, so both Cancel buttons behave the same.

When the location is valid, the get-GPS branch calls RoadStakeBase.setRecorder with a new LandformRecorder, then onSurveyStop on RoadStakeBase's instance, and starts the record screen with GetGpsPoint and WGS84Coord set. The result comes back under request code 2. RoadStakeBase is now the road singleton; RoadCheckCalculateActivity reads its road data from RoadStakeBase.getInstance(). The recorder singleton is PointRecordBase, which takes a recorder through setInstance. So the recorder goes to the wrong class and the record screen probably never sees it. I am moving both calls to PointRecordBase: setInstance with the LandformRecorder, then getInstance().onSurveyStop().

I keep onSurveyStop and do not switch to prepareRecord, which the road check screen calls. This screen stopped the survey before, and I have no reason to change that. The isValid guard stays as it is, and it already matches the road check screen's guard. I leave the intent extras and request code 2 alone, so the result still lands in the same branch as the library pick.

For the dialogs, the four per-dialog listener classes become shared ones, named for what they do. Adjustment OK uses ClearMarkPointListener, result-error OK uses ConfirmMarkPointListener, and both Cancels use DismissMarkPointDialogListener. That follows the pattern of the new offset check screen. I still need to check that these classes exist and take the activity in their constructors, and that the old Mark* classes have no other users before I delete them. A test should pin down three things: after a GPS pick, PointRecordBase holds a LandformRecorder; the launched intent carries both extras with request code 2; and Cancel on either dialog changes no correction state.